MapUtils takes its callbacks as project-local functional interfaces from a package called functions: PairFunction, SingleFunction, PairConsumer and UncheckedSupplier. The rest of the code base is moving to the java9.util.function types. Once it has, callers that already hold a Function, BiFunction, BiConsumer or Supplier cannot pass it to compute, merge, forEach, replaceAll or synchronizeMapOperationAsNeeded without adapting it first. The MapUtils helpers should accept the same standard functional types as the rest of the project, so lambdas and method references move between them without friction. Their behaviour should not change.

Today each MapUtils helper that takes a callback receives one of the local interfaces. It adapts that interface to the Map default method through a method reference, as in map.compute(key, remappingFunction::apply) or map.forEach(action::accept). compute, computeIfPresent and replaceAll take PairFunction<K, V, V>. merge takes PairFunction<V, V, V>, computeIfAbsent takes SingleFunction<K, V>, and forEach takes PairConsumer<K, V>. synchronizeMapOperationAsNeeded takes UncheckedSupplier<T> and just calls get() without taking any lock. Nearby classes such as DPUtilities.asSupplier, the CompletableVoidFuture and CompletableStringMapFuture wrappers, and ImageAssetDrawerViewController are moving to java9.util.function.Supplier, Function and Consumer. Left as it is, MapUtils would be the odd one out, and callers would have to wrap one functional type in another.

My plan is to swap the imports for java9.util.function.BiConsumer, BiFunction, Function and Supplier and retype each parameter to its match. I keep the method-reference adaptation (::apply, ::accept) and do not pass the java9 objects straight to the Map methods. The java9 types are a backport and are probably distinct from java.util.function, so a direct pass may not type-check against Map.compute and its siblings. The bodies therefore stay as they are. Only the parameter types change, so locking, null handling and return values all remain the same.

Going from UncheckedSupplier to Supplier needs care. If UncheckedSupplier.get was declared to throw, or if callers depended on some wrapping of checked exceptions, a plain Supplier lambda that calls throwing code will no longer compile. Every call site of synchronizeMapOperationAsNeeded still needs a look. The same goes for any caller that passes an explicitly typed PairFunction or SingleFunction variable, not a lambda. Those declarations have to change too, and I should check the functions package for anything else that still depends on it.

For tests, I want one that checks compute, computeIfAbsent, computeIfPresent and merge return the same values and leave the map in the same state as the matching Map methods. That includes removal when the remapping function returns null. forEach and replaceAll should visit every entry, and synchronizeMapOperationAsNeeded should return exactly what the supplier returns.